BridgeTask and the AodLyricCallbackStub do not compile, so the lyric bridge client builds them by reflection. When that fails, state and configuration runnables become no-ops and the state callback is null, so updates are silently lost. The bridge should build and deliver them directly.

Right now BridgeTask types the client's pending slots as OnOrientationChangedCallback and casts the parked value to ConfigSnapshot. Neither fits what the slot is: a latest-value holder with a generation, a value and clear(). Because of that, LyricBridgeClient.task() loads BridgeTask by name and falls back to connect for kind 1 and an empty lambda for the others. Connection does the same for AodLyricCallbackStub. So configuration (kind 2) and state (kind 3) are probably never applied. I'll add a small GenerationMailbox holder, with generation defaulting to -1 and a clear() that resets it. BridgeTask reads the slot as that type and casts configuration values to ConfigPayload. Then the reflection helpers can go, and both BridgeTask and the stub can be created with plain new.

The client gets stateMailbox and configMailbox, plus pendingState and pendingConfiguration as aliases under BridgeTask's names, so the task body's locking logic stays as it is. ConfigPayload also needs fromBundle, which returns null when the bundle has no protocol key. The stub probably parks that result. I still need to check the stub's parking code against these fields.

Tests should cover four things. A value parked under the current binding generation is applied exactly once. A stale generation is dropped. A released client clears the slot without applying anything. The slot is left cleared afterwards in every case.